Tests that simulate an FCM push each build the app's messaging service by hand and call it directly. This duplicates phone behaviour across test files and skips how a real phone runs services. Push delivery should come from the shared phone host, so every test delivers pushes the same way.

Right now SupportSettingsTest has its own private push helper. It builds MyFirebaseMessagingService through Robolectric.buildService, creates it, and calls onMessageReceived with a RemoteMessage made from a Bundle of string pairs. DrivingTest does the same kind of hand-work for LocationService: it pulls nextStartedService and builds that service itself. Each test ends up playing the phone's part its own way. The Phone object in com.tordaren.host already stands for what the phone gives the app, so that is where push delivery and service running belong.

I'll give Phone a push(data: Map<String, String>) that hands the message to the app's messaging service. In the test, push then becomes one line that forwards mapOf(*pairs). The Bundle and RemoteMessage imports go away, and Robolectric goes too if nothing else in the file needs it, which I still need to check. Phone.prepare also has to clear the services left over from earlier runs so tests don't leak into each other. The existing notification assertions in this test should keep passing without change, and that shows push delivery still works.